The quiz view script class is hard to read and maintain. Its setup code and its timeout helper use opaque local names such as tmp109, tmp110 and function_3_instance for the listener callables, their receivers and the nested function objects. Nobody can tell which value belongs to which widget or event without tracing every call by hand. The locals should have descriptive names that say what each value is: which nested function, which widget's addEventListener, which receiver, which click or focus handler, which setTimeout arguments. The script's behaviour must stay exactly the same.

The runScript method first builds three nested function objects with ids 1, 2 and 3 and registers each one through OptRuntime.initFunction. It then sets up globals and UI pieces. Near the end it wires event handlers. For quizAlert, solution1, solution2 and solution3 it fetches addEventListener with ScriptRuntime.getPropFunctionAndThis and takes the receiver from ScriptRuntime.lastStoredScriptable. It creates a new function object (ids 4 through 7) and calls OptRuntime.call2 with "click". The tabGroup does the same with "focus" and id 8, and that call is the method's return value. A separate function builds a two-element array holding a function object with id 9 and timeoutMs, passes it to setTimeout through OptRuntime.callName, and returns Undefined.instance.

All of this is correct, but the locals carry no meaning. Names like tmp109/tmp110 and function_0_instance through function_8_instance force a reader to match each number against a property-name string a few lines away. Worse, nothing links ids 1 to 3 to the JavaScript functions they stand for. That is where mistakes creep in when someone edits a handler.

I only want to rename locals. Changing ids, call order, scopes or the definingFunction assignments could alter runtime behaviour, and that is not the goal. For the first three instances I plan to use getRandomRecipe, recalcPosition and loadQuiz. The class has a private static recalcPosition method, and the id order probably matches these functions, but I still need to check the dispatch on the id before I commit to those names. A local called recalcPosition inside a static method does not clash with the method of the same name in Java, because locals and methods live in separate namespaces. Still, I'll keep it in mind for readability.

For the listener wiring, each group follows a naming pattern: widget plus AddListener for the callable, widget plus This for the receiver, and widget plus Click for the handler. The tabGroup's handler becomes focusListener, since it listens for "focus", not a click. In the timeout helper the array becomes timeoutArgs and the function object becomes deferred. The helper's function object keeps self.definingFunction, not self, and keeps __activation as its scope. The runScript ones keep self and __scope. I must carry that difference over exactly.

The main risk is a name collision. Every new name has to be unique within its method, and none may shadow a parameter such as self, __cx, __scope, __this or __args. runScript is long, so I need to scan the whole body for existing locals that already use names like loadQuiz or alertThis. I also need to make sure each getPropFunctionAndThis is still paired with the lastStoredScriptable call right after it. The receiver is read from context state, so swapping the order of those two lines would silently hand the wrong this to call2. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour should not change, the checks are simple. The class must compile, and running the script must still register click handlers on quizAlert and the three solution widgets and a focus handler on tabGroup. Each handler must dispatch to the same function id as before. A test that loads the view and fires each event should see the same effects as before. So should a call to the timeout helper, which should schedule the same deferred function with the given timeoutMs.